The comment above the no-repeat check in the grid-building code of ProjectPage70 says a square moves on whenever there are enough combinations. It leaves out that this only happens when the step 6 no-repeat choice is on. The comment should state both conditions so readers are not misled.

While the grid is built, each random pick may be replaced by the next included combination that no earlier square already has. The guarding condition has two parts. First, `settings.getBoolean("step6DoNotRepeatSquares"+projectNumber, true)` must be true. Second, `possibleColorCombinations` must be at least `widthInSquares*heightInSquares`. The comment above it opens with "Step 6" and then mentions only the second part, so it reads as if enough combinations alone cause the move. Someone who turns the step 6 option off could reasonably expect the comment's behaviour and be confused.

I am only rewording the comment. It will name the no-repeat choice of step 6 and the enough-combinations condition together, and keep the note that a square keeps its pick when nothing is left. The code is correct as it stands, so I will not restructure the condition or split it into a named variable. A clear comment is enough. The setting's default is true, which is probably why the original wording glossed over it. Behaviour does not change, so no test needs adding.